The HttpClient 3 plugin can't record the request URL on a span, because getting the URI from the HttpMethod can throw a checked URIException. Please make the URL be recorded whenever the URI is valid. A malformed URI should not break or lose the span's other data, such as the status code.

In the HttpClient3Plugin advice, the code reads the status code from the call, falling back to 888 when there is no status line. It sets that on the HttpClientMessage2 link and then sets the URL from call.getURI().toString(). In commons-httpclient 3, HttpMethod.getURI() declares the checked URIException. The unguarded call therefore probably doesn't compile, or it would push the exception out of the advice method. Widening the method's throws clause looks wrong to me. It probably overrides an agent API signature, and tracing code should not throw into the instrumented application.

I'll import org.apache.commons.httpclient.URIException, wrap only the setUrl call in a try/catch, and leave a short comment. The status code is set before the try, so it survives a bad URI, and the URL simply stays unset. Other files in the change probably need a look to check they are consistent. A test should check two cases. A normal method records both the URL and the status code. When getURI throws, the status code is still recorded and nothing escapes the advice.